The bank account-opening web view hands the user's pre-filled details to whatever page is showing when its JavaScript asks, and accepts a result from any page too. Only the bank page the fragment opened, matched by scheme, host and port, should get the details or report a result.

In BridgeWebView, the BridgeWebViewClient's onPageStarted only resets startupMessages. Nothing keeps track of which page is loaded. BocJSInterface in the BOC fragment returns BOCAccountOpenUserPreInfoString from fixedinfo and acts on getResult no matter where the view has navigated. The fragment needs to compare the page currently in the view with the URL it was opened with. The obvious source is WebView.getUrl(), but @JavascriptInterface methods run on a JavaScript thread, not the UI thread, and getUrl belongs on the UI thread. So I will record the URL in onPageStarted, store it in a volatile field named pageUrl, and add a plain getter that the bridge callbacks can read from any thread.

If no page has started yet, the field is null. The fragment should treat that case as "not the bank page". The existing activity test has to fire onPageStarted itself, because the shadow WebView probably does not call it when a URL loads. After that, the test should check that fixedinfo still returns the handed-over details for the bank page.